The share helper shows a short toast whenever the target app (Facebook, Twitter, GMail, Linkedin, Evernote, Pocket, Instapaper) is not installed. Every one of these `Toast.makeText` calls passes a bare `0` as the duration, and only the first carries a comment explaining that 0 means short. The behaviour is fine, but the literal is unclear, it draws lint warnings, and it is easy to misread or copy wrongly. I want each call to state its duration through the framework's named value so the intent is obvious. Nothing the user sees should change.

Today each share method in ShareEngine tries to start a chooser intent. When it can't, the else branch calls Toast.makeText(context, "<App> uygulaması bulunamadı", 0).show(). A bare 0 in the duration slot depends on the reader knowing that Toast.LENGTH_SHORT is 0. The Facebook branch has a comment that says so. The Twitter, GMail, Linkedin, Evernote, Pocket and Instapaper branches have no such comment. Android's lint also flags raw ints where it expects one of the duration constants, because the parameter is annotated that way.

The fix is to pass Toast.LENGTH_SHORT in all seven places and drop the explanatory comment, which the named constant makes redundant. I could keep the 0 and copy the comment to every branch, or add a class-level constant. Both keep a private alias for something the framework already names, so the framework constant is the plainer choice. Because LENGTH_SHORT is 0, the displayed duration stays exactly the same. The Turkish messages and the surrounding intent logic stay as they are. No new import is needed because Toast is already used by name in the file.

The same cleanup fits LoadingDialogFragment. There, setBackgroundDrawable(new ColorDrawable(0)) relies on a comment saying 0 is fully transparent. I'll switch it to Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. That keeps the dialog background transparent so only the animation shows. There is little to test in terms of behaviour. A lint run should no longer report wrong-constant warnings for these calls. A quick manual check with one of the apps uninstalled should still show the short "bulunamadı" toast.